Order items whose observations are non-empty but contain no ※ marker, such as a plain "well done", do not reliably show their note on the orders board. Kitchen staff should see that text exactly as it was entered, next to the article name.

In the item binding of OrdersAdapter, a non-empty observations string is handled only when it contains "※". That branch builds a formatted bullet list and then either shows tvObservations or sets it to GONE. Any other non-empty string gets no handling at all: the text is not set and the visibility is left untouched. Because RecyclerView reuses holders, the view probably keeps whatever the last bound item left there. That could be another item's formatted text, or a hidden view.

The fix is an else branch on the "※" check that sets tvObservations to VISIBLE and sets its text to the raw observations. I set both the visibility and the text so that a recycled holder never carries stale state. I am not trying to push plain text through the bullet formatter, since that logic depends on the marker. The null-or-empty case keeps its own else branch. The comment above the check also needs updating so it no longer says visibility is left unchanged. The OrdersTest expectation for the second card should now read "well done" for its first item, while the formatted and empty items keep their current results.